In this dispatcher class, two imports are renamed on the way in: the navigation back stack entry type appears as BackStackEntry, and the kotlinx serialization JSON element appears as JsonNode. A reader cannot tell from those names which library types are meant. They may also be confused with similarly named types elsewhere, and searching for the real type names does not find these uses. The file should refer to these types by their real library names, with no change in behaviour, so the code is easier to read and to search.

The class switches on an integer id and casts its parameter and receiver to various types. Two of those types come in under aliases. Branch 1 treats the parameter as a JsonNode, which is kotlinx.serialization.json.JsonElement, and hands it to a TreeJsonEncoder. Branch 28 casts the parameter to BackStackEntry, which is androidx.navigation.NavBackStackEntry, and builds an EntryAction from it. The aliases add nothing: the real names don't clash with anything else imported here. They make a reader look at the import block to learn what the type is.

I'll drop the "as" clauses from both imports and use JsonElement and NavBackStackEntry at each use site, meaning the declared type and the cast in branch 1 and the cast in branch 28. I'm not adding a typealias, because that would keep the indirection I'm trying to remove. I also don't plan to reorder the imports, even though the JsonElement import sits oddly among the Stripe ones. Moving it would be churn that is unrelated to the renaming.

Aliases are scoped to this file, so callers can't depend on them. Still, other files in the project may use the same aliases, and those probably need the same cleanup, so I'll check them. I should also confirm that nothing else in this file, outside the hunks I'm editing, still mentions JsonNode or BackStackEntry. If anything does, compilation will fail. Runtime behaviour is identical because the resolved types don't change. A successful compile plus the existing tests for branches 1 and 28 are enough to pin that down.